The generated data-binding classes for the keyboard toolbar and the screens around it override their framework methods under one-letter names such as A(), m(), y(), L(), N() and E(). They also refer to framework types under opaque names like e_2, r_2 and i_2. Nobody can tell which lifecycle hook a method implements without tracing the base class, so reviewing or changing them is error-prone. These bindings should read like ordinary Android data-binding code, with the standard names for the overridden methods and framework types. Behaviour must not change.

The close-icon toolbar binding extends KeyboardOptionBinding and overrides a handful of single-letter methods. A() sets mDirtyFlags to 2, invalidates the included buttonBackground child and calls I(). m() clears the dirty flags. y() reports pending work if the flags are non-zero or the child reports pending work. L() forwards the lifecycle owner to super and to the child. N() accepts only variable id 17. E() always returns false. Going by their bodies, these are clearly invalidateAll, executeBindings, hasPendingBindings, setLifecycleOwner, setVariable and onFieldChange from ViewDataBinding. I() is requestRebind. The constructor calls A() to prime the first bind.

I'm renaming each override and each call site to the standard name and leaving the bodies alone. The flag value 2, the id 17 check, the child delegation and the always-false field-change handler all stay as they are. Adding wrapper methods with readable names that call the old ones would keep both names around and not fix the confusion. This only works as a coordinated sweep. The sibling bindings (ToolbarItemBinding, WhatsNextBinding, ToolbarTabsBinding and others) override the same base methods and call them on their children. The base class and its imports, such as DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts in place of e_2, r_2 and i_2, probably have to move in the same step, or the @Override annotations stop compiling. Comments that mention the old names, like "case 0 in E()", need updating too. I still need to check for stray callers elsewhere, such as adapters, fragments or generated mappers that call y() or A() directly.

A test should pin down that the binding behaves the same after the rename. After construction hasPendingBindings() is true, and it becomes false after executeBindings(). invalidateAll() also invalidates buttonBackground. setVariable returns true for id 17 and false for other ids. setLifecycleOwner reaches the child binding.